Some code reads Android constants in unclear ways. ProfileFragment fetches the clipboard service by reaching the service-name constant through the activity instance, not through the class that declares it. The code should be clearer and idiomatic, with no change in behaviour.

In ProfileFragment.findView, the clipboard manager comes from getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant declared on Context. Reaching it through the activity instance compiles and resolves to the same value. However, it reads as if the value depended on the activity, it calls getActivity() a second time for nothing, and lint flags static access through an instance. The fix is to reference Context.CLIPBOARD_SERVICE directly and import android.content.Context. The value passed to getSystemService stays the same, so behaviour does not change. The first getActivity() call, and its assumption that the fragment is attached when findView runs, stay as they are.

InviteShareFragment has the identical pattern, so I am giving it the same treatment. MyFirebaseInstanceIDService passes a bare 0 as the SharedPreferences mode, and Context.MODE_PRIVATE is the named equivalent. HllpH_list and mIndent are misspellings that I can rename in passing. Because all of these are equivalences, a test only needs to confirm that copying the refer code still fills the clipboard.